The Galvo Ria order screen's presenter no longer compiles against the current data layer. The settings repository has moved to a different package, the repositories are now obtained through a different factory call, and several data accessors are no longer exposed as properties. The presenter needs to work with the current repository APIs so the order form can load its profile, verification, country and supported-country data again.

Right now the presenter imports SettingsRepository from app.repository and builds its dependencies with SettingsRepository.get() and TierLimitsDataStore.get(). In fetchFields it reads tierLimitsDataStore.verificationData(), and it treats galvoRiaDataStore.supportedCountries and settingsProvider.countriesWithData as properties. All of these assume the old API shape. The other presenters that go with this change, ShippingPresenter, PlasticCardOrderPresenter and PlasticOrderPresenter, are switching from property access like addressString and balance to explicit getters. So the data classes and repositories are probably now plain Kotlin with real methods rather than synthetic properties, and that is why these call sites break.

I only intend to update the call sites: the import path, create() in place of get(), getCachedVerificationData(), getSupportedCountries() and getCountriesWithData(). The merge of the four streams stays the same. One thing to check is that getCachedVerificationData returns the same type as the old verificationData, and whether it reads from a cache instead of fetching, because that could change how fresh the data is. A test should confirm the form still fills in when all four sources emit.